Opening a secondary order from the pending menu's "orders waiting for invoice" list gives the same details screen as any other secondary order. There is no way to make that order's invoice from there. A user who wants to invoice one order has to leave the screen, and nothing shows what the invoice will contain before it is made. The details screen of an order waiting for invoice should offer its invoice and show a preview to check before it is submitted. Once the invoice is made, the offer should go away so the order cannot be invoiced twice from the same screen.

Right now the details fragment reads the primary flag and the order id from its arguments and sends the matching details request. It only turns on the options menu for primary orders, through setHasOptionsMenu(orderViewModel.isPrimaryOrder()). The menu it inflates, primary_order_details_menu, holds approve and reject, and onOptionsItemSelected routes those to an ApproveDisapproveDTO. A secondary order therefore gets no menu at all, whatever list it was opened from. The screen has no idea that it was reached from the waiting-for-invoice list, even though the ORDER_TYPE string travels in the bundle. OrderListActivity uses that same "ORDER_WAITING_FOR_INVOICE" value to offer its create-all action.

So the first thing I need is a field that remembers the origin. readArguments sets it when the order is not primary and ORDER_TYPE equals "ORDER_WAITING_FOR_INVOICE". It has to be set before setHasOptionsMenu runs. readArguments already comes first so that openOrderAction can read the primary flag and order id, so I only widen the condition to primary-or-toInvoice. In onCreateOptionsMenu, a non-primary order gets a single action_create_invoice item when toInvoice is set, and then returns before the primary menu is inflated. That keeps approve and reject away from secondary orders. It also means a secondary order opened from any other list still shows no items.

For the invoice itself I want a preview before anything is created, not a direct create like the list's InvoiceCreateTask. Selecting the item builds an InvoiceAddRequestDto carrying the order id, which needs a setter on that class. It keeps the request in a shared InvoicePreviewViewModel and runs CustomerInvoicePreviewTask.preview. The preview result comes back through onResult like everything else here. I tell it apart by CustomerInvoicePreviewTask.resultKey and check that the data really is a CustomerInvoiceListDTO before casting. Then I put it in the view model and show InvoicePreviewDialog through the child fragment manager. The dialog then has both the previewed invoice and the exact request to submit without any arguments passed through the bundle. That is why the view model is scoped to the activity and not to the fragment.

The dialog does the submit, so the fragment needs to learn when it is done. I observe getSubmitState with the view lifecycle owner. On true, I clear toInvoice and call invalidateOptionsMenu so the create item disappears. I also reset the state to false. Without the reset, the activity-scoped LiveData would keep true and could fire again for the next details fragment observing it, which would wrongly drop that order's create item. Ignoring anything but Boolean.TRUE guards against null and against my own reset coming back through the observer.

Some edge cases need care. If the preview fails or returns something other than the DTO, the instanceof check skips the branch and no dialog opens. toInvoice is not saved across process death. After recreation it is read again from the arguments, so the item could come back after a submit. That probably needs a look later. The class comment should say that an order opened from the waiting-for-invoice list offers its invoice, previewed before it is submitted. The resources action_create_invoice and order_invoice_create have to exist, and the dialog and view model classes are new.

A test should check several things. A secondary order opened with ORDER_TYPE "ORDER_WAITING_FOR_INVOICE" shows only the create item. A primary order still shows approve and reject. Any other secondary order shows no items. Choosing create sends a preview request carrying the order id. A preview result opens the dialog. A submit state of true removes the item and leaves the state false again.